The wallpaper detail child fragment and its related-wallpaper grid are hard to read and maintain. The binding classes for the detail fragment and the wallpaper grid item expose their views under single-letter names (a, b, c, d), so nobody can tell from the fragment code which view is the favourite button, the count, the list, the title, the badge or the thumbnail. The layout manager uses a bare numeric orientation, and there is a stray string expression that does nothing. I want readable names and clean code, with exactly the same behaviour for favourites, related wallpapers and thumbnail clicks.

Today WallpaperDetailChildFragment inflates its layout through WallpaperDetailBinding2 and reaches every view through fields named a, b, c and d. In onCreateView, c gets the adapter, layout manager and GridSpacingDecoration. a is the favourite toggle, b shows favoriteCount, and d shows the title. In ThumbnailAdapter the holder's binding is cast to WallpaperItemBinding, whose own a, b, c and d mean something else: favourite, count, "new" badge and thumbnail. Why the fields carry these letters is unclear. The result is that binding.c is a RecyclerView in one place and a badge View a few lines lower, and only the findViewById calls tell them apart.

The fix is to give both bindings names that match their view ids. For the grid item, the ids wp_item_favorite, wp_item_favorite_count, wp_item_new_badge and wp_item_thumbnail become favorite, favoriteCount, newBadge and thumbnail. For the fragment, I introduce WallpaperDetailFragmentBinding with favorite, favoriteCount, relatedList and title, bound to the wp_detail_* ids. The "2" suffix also goes, because it says nothing next to WallpaperDetailBinding, which serves the detail activity layout. I rename the class rather than only its fields because the suffix is as unhelpful as the letters. DataBinderMapperImpl has to return the new class for R.layout.layout_wp_detail_fragment, or inflation breaks. The old class probably goes away afterwards, but I still need to search for other users before removing it.

Two small cleanups belong in the same pass. StaggeredGridLayoutManager(2, 1) carries a comment explaining that 1 means vertical. Using StaggeredGridLayoutManager.VERTICAL makes that comment redundant, so I drop it. The bare string template that interpolates wallpaperData.tags in onCreateView is an expression statement whose value is thrown away. It looks like a leftover log line, and removing it changes nothing except no longer building the string.

The care point is the shadowing inside the adapter's bind code. A local val binding, cast to WallpaperItemBinding, hides the holder's property. Every use after that cast must map to the item's names, not the fragment's. The click listener that opens the detail pager, or stops at the PrimeRateHost dialog, must move from d to thumbnail. Picasso's into(...) target must move as well, and the favourite toggle and badge visibility need the same care. Because the two bindings reused the same letters for different views, this mapping has to be checked one by one, not done by search and replace. The header toggle's order stays as it is: the cache writes and count change happen before isFavorite flips, and the count text is refreshed afterwards.

Beyond the fragment and the mapper, the Robolectric test in WallpaperTest uses fragment.binding.a, b and c and the item's a and d directly, so it must move to the new names. Any other code that touches WallpaperItemBinding's fields, for example another wallpaper list adapter, probably needs the same update, and I'll search the project for it.

The test should pin down that behaviour is unchanged under the new names. The related list fills to 10 items, all sharing the "Blue" tag. Clicking the header favourite marks "Opened" as a favourite and shows "6", and a second click clears it and shows "5". Clicking a related item's favourite stores it in the cache. Clicking its thumbnail first brings up the alert dialog without starting an activity. Once PrimeActivity.setPurchased is true, the same click starts the pager with the right bean in "extra_bean".